The scaffold screen code builds its slot content (navigation bar, bottom navigation, snackbar, debug FAB) through a helper, `g0.n_2.c`, whose name says nothing about what it does. This happens across many screen, theme and sheet files. The wrapping should go through the standard Compose runtime call instead. The code should read clearly and keep each slot's identity across recompositions, and the scaffold's default arguments must behave as they do today.

Today `ScaffoldContent` hands four slot lambdas to `Q.z2_2.a`, each wrapped by `g0.n_2.c(key, composer, lambda)`. A comment says the wrapping keeps the lambdas stable across recompositions. The helper's name is unclear, and it takes no tracking flag and no changed mask, so its behaviour is hidden. I want each slot to use `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same group key, `true` for tracked, the lambda instance, the composer, and 54 as the changed mask. Keeping the keys (-1464830624, -1471920321, -606955540, -1486099715) is the important part, because Compose uses those keys to keep slot identity, and changing them would reset any state held inside the slots.

I leave the argument order and the trailing masks to the scaffold call (224640, 0, 131009) alone. The comment warns that they are tied to argument order and defaults. The same swap has to happen wherever the helper wraps content: the themed scaffold, the action-aware handler, the bottom navigation pieces, the drawer, the sheet, and the view-model layouts. The sibling helper `Y.d_2.a` should become `CompositionLocalProvider` in the same spirit. A test should render the scaffold and recompose it. It should check that the top bar, bottom bar, snackbar and FAB all appear, that state inside a slot survives recomposition, and that the defaulted scaffold parameters still take their defaults.